The media-library rail with its Recordings, Downloads and Reminders sections does not follow the app's language handling the way the settings screens do. Its titles, footers, empty-state texts and download status lines go through their own library-specific string helpers. The value pulled from `strings.accent` is also treated as an accent colour, when it is the language resource other screens pass around. I want this screen to resolve every text through the same string lookup as the rest of the app. That way, changing the language setting updates these sections consistently, including the pluralised "all recordings" footer.

Right now the rail-building block in `MiscUtilKt` reads the three list states, takes `strings.accent` twice into locals typed `AccentColor`, and rebuilds the sections only when `composerImpl.g` reports a list or the accent as changed. Inside that rebuild, every fixed text comes from `LibraryStrings.text` and every parameterised one from `LibraryStrings.format`. That covers the section titles, the footers, the empty texts and the per-download subtitle chosen by the status switch. The one plural, the recordings footer, already goes through `I18n.plural(accent, …)`.

The problem is the split. Other screens, for example the theme option title in `AppUtils4`, call `AppUtilsKt2.getString(strings, …)` on the same `strings` holder, and `I18n` resolves against an `AppResources` language. This screen goes through a separate helper layer instead and types the accent value as a colour. So the strings here probably don't resolve against the chosen language the same way. The `I18n.plural` call also expects an `AppResources` argument, which the `AccentColor` local doesn't match. I'm fixing the type at the source. The two locals become `AppResources`, which is what the value is used as, and the `I18n.plural` call then lines up with `getPlural` through the overload that takes an `AppResources` language.

I could have kept `LibraryStrings` and changed its internals. But `LibraryStrings.text` and `format` then become thin pass-throughs that exist only for this screen. Calling `AppUtilsKt2.getString` and `getStringFormatted` directly matches what the settings code already does and leaves one path to audit. I'm keeping `LibraryStrings.downloadTitle`. It builds the title from the download record rather than looking up a resource, so it isn't part of this inconsistency.

There are edge cases in the download subtitles. RUNNING and PAUSED pass `percent`. COMPLETED passes the formatted size after clamping `totalBytes` up to `downloadedBytes` when it is smaller. QUEUED and the default failed branch pass no arguments. I'm keeping all of these as formatted calls with the same arguments, so a resource containing a placeholder or escaped percent sign behaves as before. The recordings footer still branches on `sortedRecordings.isEmpty()`: the empty case uses the "none" link string, and the non-empty case uses the plural with the full list size as both quantity and argument. Counts still use full list sizes while only four items per section come through `vr0.B1`. The rebuild still depends only on the lists and the accent, so relative times stay frozen until an input changes.

Alongside this, `I18n` needs the `AppResources`-taking entry points the call sites expect, plus the plural one used here. The preference reads elsewhere are being moved onto named `UserPrefs` fields such as `language`, and that is where the `AppResources` value originates. I still need to check whether anything else calls `LibraryStrings.text` or `format`. If nothing does, those helpers can go later.

A test should switch the language preference and assert that the three section titles, footers and empty texts come from the new language's resources. It should check that the recordings footer uses the correct plural form for one item and for several. Each download status should produce its matching string, with the percent or size inserted. A COMPLETED download whose total is below its downloaded bytes should show the downloaded size. Finally, the section count should reflect the full list while at most four items appear.